The vessel's allay fade in the item renderer hard-codes a 12000 divisor for stored power. It has to match the vessel block's real power cap, so held and placed vessels fade the same way. It should also stay in step if that cap is ever changed.

In AllayVesselItemRenderer, the fade value comes from the item tag's "Power" int divided by 12000f and is clamped to 0..1. The block-side AllayVesselRenderer does the same division on vessel.power(). Both copy a number that really belongs to AllayVesselBlockEntity's maximum power. If that maximum moves, the item fade goes wrong without any warning. I'll divide by AllayVesselBlockEntity.MAX_POWER instead, cast to float so the division is not integer division. That means importing the block entity class here. The block renderer should get the same edit, so the two can't drift apart again.

I'm keeping the Math.max/Math.min clamp. It still covers a tag holding more than the cap, or a negative value. A missing tag key reads as 0, which gives no fade. The comment that mentions 12000 and 6000 should be updated to name the cap and not a literal. A test should check that a tag at MAX_POWER gives 1, half of it gives 0.5, and values over the cap clamp to 1.